In the detail screen's swipe handling, the check that decides when to load the native swipe ad spells out the full package path of the constants class inline. This is noisy and out of step with how the class is normally referenced. It should read cleanly, with ad timing unchanged.

Today, in the page-change path, the code compares iSwipeCount with SWIPE_COUNT through the fully qualified com.brabelor.kannadaprabha.utilities.Constant. When they match and the device is online, it checks the ADMOB_NATIVE_SWIPE_ID_ACTIVE preference, which defaults to true, and then calls loadNativeAdvanceSwipeAd. The comment above notes that the counter resets only when an ad is requested or the device is offline. When the remote flag is off it keeps rising past SWIPE_COUNT. Shortening the reference to Constant.SWIPE_COUNT changes none of this, because the comparison stays an exact equality on the same value.

The real risk is name resolution. I need to confirm that Constant resolves to the utilities class in this file, probably through an existing import. I also need to confirm it does not pick up a different class with the same simple name, such as one from the same package. If it picked up another class, it could compile against a different value or fail to compile. No other file needs to change. A test should show that the swipe ad still loads exactly when the count equals SWIPE_COUNT, the device is online, and the preference is set.